The help activities are cluttered with explicit casts on every findViewById call, for example (TextView) and (SubsamplingScaleImageView). These casts add noise, and the IDE flags them as redundant. I want these lookups written without the casts so the view-binding code is easier to read, with no change in behaviour.

In onCreate, this activity looks up textForward, textBack, textLeft, textRight and textStop with (TextView) casts, and imageCode with a (SubsamplingScaleImageView) cast. Because findViewById is now generic and infers its return type from the assignment target, each cast is redundant. The cleanup is mechanical: I drop the cast and leave the call and the target field as they are. I keep the order the same, because the comment says loadPreferences writes into all five fields, so they must be bound before that call. The same pattern appears in the sibling help activities, so I apply the same edit to all of them, including local declarations such as final TextView titre and EditText fields.

Inference only works where the target has a concrete declared type. Each field's declaration probably still needs a quick check that it is TextView or SubsamplingScaleImageView and not something broader. No behavioural test is needed beyond confirming the build compiles and each help screen still loads its image and preferences.